The home screen builds its own crude version of the new-feature-request dialog inline: a title, one button per popular feature, and a close button. It has no feedback option and does not match the dedicated feature request screen. The home screen should show that real feature request dialog whenever the request flag is set, so both places behave the same.

When state.showNewFeatureRequest is true, the home composition currently emits text("new_feature_request"), then loops over state.popularFeatureRequest making one button per entry, each wired to a private RecordFeature lambda, and ends with a close button bound to HomeActionLambda(vm, 3). RecordFeature only forwards to RecordFeatureLambda(vm).invoke(feature, feature). The dedicated FeatureRequestScreenKt.a composable already takes the feature list, a close action, a feedback action and a record action. So I can call it directly with HomeActionLambda(vm, 3), ShowFeedbackLambda(vm) and RecordFeatureLambda(vm) instead of keeping a parallel layout. Reusing it gets the feedback path for free, and it avoids adding that path to the inline version by hand.

RecordFeature then has no callers, so it goes. The feature request dialog test no longer needs to compose the dialog itself against the view model. It can just toggle ToggleNewFeatureDialogEvent and let the home screen show it. The old home-screen test that clicks inline buttons probably no longer fits the new layout and should be dropped. The dialog test should pin down that choosing a feature records it and closes the dialog, and that close and feedback still reach the view model.